The view model for product in/out batch info uses types whose names say nothing: `j30` for the subscribe-time callback, `io.reactivex.observers.b` for the response observer, and `ec0` for the completion-dialog event. Nobody reading or changing the class can tell what these are without opening them. Nearby view models and helpers are moving to the standard, readable RxJava and LiveData type names. This class should follow, so the whole codebase reads the same way and is easier to maintain. Loading dialogs, request handling and the completion-dialog event must behave exactly as before.

Both network calls in this view model follow the same chain. They apply the scheduler and HTTP-exception transformers, pass `this` to `doOnSubscribe`, and then pass a second subscribe callback that shows the common loading dialog. Each call then subscribes with an observer typed as `io.reactivex.observers.b`. The first call's `onComplete` carries the comment "请求结束时执行", and the second call's `onComplete` calls `dismissDialog()`. The `UiEvents` holder exposes `completeDialogRequest` as an `ec0<Boolean>`. It is unclear what `j30`, `ec0` and `b` are from their names alone. That is the whole problem: the logic is fine, but the types do not say what they are.

I'm replacing them with the names they most likely correspond to. `doOnSubscribe` takes RxJava's `io.reactivex.functions.Consumer`, so the callback becomes `Consumer<Disposable>` with the same `accept` body. The observer becomes `DisposableObserver`. The event field becomes `SingleLiveEvent<Boolean>`, imported from the same local package. I'm importing RxJava's `Consumer` directly instead of keeping a project-local alias, because that matches what the sibling view models and `RfidReader` now use. The method bodies stay as they are.

This only works if the new names really are the same types and not similar ones. I still need to confirm that `SingleLiveEvent` exposes the same observe/call API as `ec0`. Whatever screen observes `completeDialogRequest` probably needs its field type or import updated too. I should also search for any remaining uses of `j30`, `ec0` or `observers.b` elsewhere in the project. A check should pin down that the build compiles and that each request still shows the loading dialog when it subscribes. It should also confirm that the second request dismisses the dialog on completion and that `completeDialogRequest` still delivers one event per trigger.